If the user presses Home or switches to another app while the 10-second countdown is running, the countdown should stop rather than carry on unseen. It should start again when the user comes back. This should match the other exercise screens.

Right now onPause only pauses the adView, and onResume only resumes it. Nothing touches countDownTimer, so a running TickCountdown probably keeps ticking while the activity is in the background. It could then finish and act when nobody is looking. I want onPause to cancel the timer only when the activity is backgrounded. When navigating or exiting is set, the leave is intentional, and restarting later would be wrong. A boolean, restartOnResume, records that a restart is owed, and onResume clears it and calls startCountdown. I use this rather than restarting whenever countDownTimer is non-null, because a fresh resume must not kick off a timer that was never interrupted. The other screens get the same handling, each keyed on its own flags.

One thing still needs a look: whether countDownTimer is nulled when it finishes or is stopped on purpose. If it is not, a completed timer would be restarted after Home. I also need to confirm what startCountdown starts from, either remainingMillis or a fresh value. A test should check three things. First, no finish fires while the activity is paused. Second, resume starts the countdown exactly once. Third, pausing while navigating or exiting leaves it stopped.